The in-memory data provider's loadData and getSchema each repeat the same steps. Each one looks up the context's in-memory data service and, when there is none, reports "No in-memory data provider is set" and returns an empty task. Otherwise it calls the service and falls back to an empty task if the service returns null. The copies can drift apart, and any future operation would need a third copy. I want that guard written once and shared by both operations, with behaviour unchanged: the same error message, and always a non-null TaskHandle.

Right now loadData and getSchema each call getService. That helper reads context.getInMemoryData() and calls errorHandler.invoke with a ReportPlusError when the result is null. It then returns the service, which may be null. Each caller then checks for null a second time, returns a fresh TaskHandle, calls its own service method, and swaps a null task for a new TaskHandle. The problem is that the helper only does half the job. Its caller still owns the null check and the null-task fallback, so the same five lines sit in two places. The only real difference between them is which service method gets called, getDataIterator or getSchema.

I'll change the helper so it runs the whole sequence and takes the varying call as a Function<IInMemoryDataService, TaskHandle>. When the service is missing it reports the error and returns an empty TaskHandle. Otherwise it applies the function and substitutes a new TaskHandle if the result is null. Each public method then becomes a single lambda that forwards the request's user context, data source and data source item, plus the handlers. I considered keeping getService and only pulling out the null-task fallback. That would still leave the null-service check duplicated in every caller, so moving the whole thing into one place is the cleaner fix. A plain java.util.function.Function is enough here; no new interface is needed.

The edge cases are the ones already handled, and they must keep the same order. With no service, the error handler must fire exactly once, neither service method should be reached, and a non-null TaskHandle must come back. If the service returns null, the caller still gets a non-null handle and no error is reported. A test should cover both cases for loadData and for getSchema. It should also confirm that the request's arguments reach the service unchanged.